Our Koin factory definitions declare their scope and parameter types with the opaque names v1.a.c.l.a and v1.a.c.i.a. Readers can't tell what those are. The factories should state the real Koin types, so their signatures are readable and match the library's public API.

Right now ControllerActivityFactory implements a function type from (v1.a.c.l.a, v1.a.c.i.a) to CircleActivityNavigator. Its invoke takes a scope and parameters of those types and reads the fragment with parameters.a(0). The names tell a reader nothing. Judging from how they are used, they are Koin's Scope and DefinitionParameters. I'll write them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the supertype and in invoke. The body stays as it is, including the parameters.a(0) call and the requireActivity note.

This shouldn't be a one-file edit. The same pattern runs through the other factories, both the object-style ones and the extension-lambda vals that use v1.a.c.l.a.(v1.a.c.i.a). They all need the same substitution so the module definitions still type-check together. I'm using fully qualified names instead of imports to keep each edit limited to the signature. The check is that everything compiles and the Koin modules still resolve these factories.